The square page test covers only the active-anchor grid and a single web banner. It never checks the official-anchor grid, the official category page, or banners that point at an anchor and not a web page. As a result, a regression in any of these would go unnoticed. The test should set up an official anchor and an anchor-type banner on the backend. It should then confirm three things: the official anchor appears in the official grid, it is listed first in the official category, and tapping the anchor banner opens that anchor's detail page.

Today squareGridsBannerAndJoinPage creates one anchor of type 2. It checks the active grid, its "more" link, and the banner's automatic turn after 3100 ms. It then taps the banner's first child and assumes a web page opens. The official grid and its category are never touched. Banners of the anchor kind are never seeded, so the whole path from a banner to an anchor's detail is untested.

I'll seed a second anchor of type 1 and mark it official through s.setOfficial. I'll also add a banner of type 2 whose payload is the active anchor's id. For the official side, I'll check that the first adapter item of gv_square_official is a SquareEntity.ListsBean whose user id equals the official anchor. Then I'll click tv_square_anchor_list_more_official and start the AnchorCategoryActivity it launched, settle, and read the first item of android.R.id.list as a SquareAnchorCategoryEntity.ListsBean. That needs an import of that entity. Checking the category's list, not just the intent extra, confirms that the category page really fetches official anchors.

The banner is the delicate part. The comment says banners alternate between web and anchor kinds, but the ViewPager's child order need not match the banner order. After the auto-advance, taking child 0 and assuming it is the web banner would be brittle. So I'll click every child the pager currently holds and classify each started intent by component class name. Web intents are kept for the later AnchorWebActivity check, and the other one is treated as the detail. The edge case to watch is a pager that doesn't hold both kinds as children. In that case web or detail stays null and the test fails with a null pointer rather than a clean assertion. That's acceptable, but it's worth a look if it flakes. I'm relying on nextStarted(main) returning one intent per click. I should check that each banner tap starts exactly one activity, or the pairing goes wrong.

The test should pin down four things. The official anchor's id comes first in both the grid and the category list. The anchor banner's intent carries anchor_id equal to the active anchor. The web banner still loads Constants.SEVER_URL plus "page/square/1". The backend helpers for official anchors and banners probably need adding or extending alongside this test.